The logout and dialog code in MoreActivity copies properties into local variables that do nothing. `val viewModel = exitViewModel` and `val windowManager = windowManager` appear before the width lookup in both dialogs. The cache-clear callback also names its parameter `isCache`, although the value only says whether clearing worked. The cruft makes the code harder to read, and the parameter name misleads anyone reading the callback. Tidy these spots up without changing behaviour. The same cleanup is also being done in neighbouring screens.

Right now the logout routine assigns `exitViewModel` to a local `viewModel`, observes its load state and calls `logout` through that alias. The two dialog builders each declare `val windowManager = windowManager`, which shadows the activity property with itself before reading the default display's width. None of these locals add anything, so I'll use `exitViewModel` and `windowManager` directly. The anonymous `ClearInterface` in the cache-clear path overrides `onClear(isCache: Boolean)` and shows the clear dialog only when the flag is true. The name suggests the flag means "there was a cache", but the caller treats it as the result of clearing. I'll rename it to `success`. Kotlin override parameter names don't have to match the interface declaration, so nothing else is forced to change. The compiler may warn about a name mismatch, though, so the interface's declared name probably needs a look.

This is a behaviour-preserving refactor, and I'm keeping it that way on purpose. The comment notes that each logout call stacks another observer on the load state. Fixing that would be a separate change, and I won't touch it here. Dialogs are still shown before their window attributes are adjusted. The same inlining pattern applies in MyCourseActivity, ClubFragment and NotifyDetailActivity. Since nothing observable changes, the existing behaviour of logout, both dialogs and cache clearing should pass unchanged: the dialog appears only when the callback reports true.